IncomeTest exposes public setters for netIncome, deductibleExpenses, discloseFinancialInformation and agreesToPayDeductible, though callers should only read them. DependentFinancials does the same with contributedToSupport. These fields should be read-only to outside code, keeping the entities' public surface to what is actually used.

Right now IncomeTest, which extends AbstractKeyedEntity, pairs each of these fields with a public getter and a trivial public setter. The setters for netIncome, deductibleExpenses, discloseFinancialInformation and agreesToPayDeductible probably have no callers, or none that should stay. DependentFinancials has the same pattern for contributedToSupport. I am dropping those setters and leaving the getters, getTotalNumberOfDependents and getStatuses as they are. I am not narrowing the setters' visibility because nothing in these classes needs to write through them.

Before removing anything I need to search the whole project, including tests, builders and mapping or conversion code, for calls to these setters, because each call becomes a compile error. Any persistence or binding setup that fills fields through property setters instead of direct field access still needs a look. Tests should confirm that loading and reading these entities still returns the stored values.